The click callbacks on the crisis person list call their integer argument `user`, yet it is an adapter row position used to index `personsAvailable`. The name misleads readers into treating it as a user id. The parameters should be named for what they hold, with no change in behaviour.

In this fragment the anonymous `OnUserClickListener` passed to `CrisisPersonsListAdapter` overrides `onUserClicked(int user)` and `onUserClicked(int user, String type)`. The first one calls `personsAvailable.get(user)`, so the argument is plainly a list index. The comment above that line already says it is the adapter position. Calling it `user` suggests an id and invites someone to look it up as one. I'll rename it to `position` in both overloads. Java override parameter names don't have to match the interface, so only the name changes. The lookup, `loadPassengerSelected`, and the empty two-argument overload all stay as they are.

This goes with other naming cleanups, such as `personsAvailable` becoming `contactsAvailable` in the contact matching fragment. The interface declaration and other implementers probably deserve the same rename, and that still needs a look. No behaviour changes, so no new test is needed beyond checking that the code compiles and the existing click-to-select flow still works.